The diploma authentication success screen still uses the old success-screen contract and the old toolbar title call. Its presenter and base classes are moving to shared interfaces, so the screen probably no longer builds against them. It needs to match those interfaces again. Behaviour must stay the same: the toolbar shows the diploma authentication title, and the security-level notice appears once the presenter supplies it.

Today the activity implements DiplomaAuthSuccessContract.View and builds a DiplomaAuthSuccessPresenter typed as DiplomaAuthSuccessContract.Presenter. In initViews it sets the title through setToolbarTitle. In initData it calls presenter.loadLevelNotice(). The presenter calls back showNotice, which writes the text into tv_security_level_notice and makes that view visible. The presenter now implements DiplomaAuthContract.DiplomaAuthPresenter. It takes a DiplomaAuthContract.DiplomaAuthView, starts its work from onVerified(), and calls showMessage9 with the notice when the returned value parses below 3. So every link from this activity to the old contract breaks at once.

I could keep the old interface alive as an adapter, but the presenter no longer accepts that view type, so an adapter only adds indirection. Instead the activity should implement DiplomaAuthView, hold the presenter as DiplomaAuthPresenter, and rename showNotice to showMessage9 while keeping its body. initData should call onVerified(). I will also switch the title call to setTitleRes, which the base toolbar activity probably expects now; that still needs a look. The @Override annotations will catch any name that does not match. A test should pin down that initData starts the presenter, and that a notice from the presenter ends up as the view's text with the view visible.